In the community list, every time a new page of posts finishes loading, the whole list is rebuilt and jumps back to the top. The user loses their scroll position while paging. New pages should be appended in place so scrolling continues smoothly.

In the page-load callback, the code builds a new CommunityAdapter around the accumulated community model each time and assigns it to the recyclerView. The comment says the model already holds every page loaded so far, so the data is fine. The trouble is that swapping in a fresh adapter makes RecyclerView drop its current state, and the list snaps back to the first item. Since the adapter only wraps that same model, I can create it once, on the first load when getAdapter() is null. On later loads I keep the existing adapter and call notifyDataSetChanged on it.

A finer range notification would animate better, but I'd need to know how many items the page added, and this callback doesn't obviously track that. notifyDataSetChanged is the simple, correct choice here. The empty-state layout logic after this stays driven by the accumulated total. One thing still needs a look: getCommunityModel must return the same model instance every time, not a copy. Otherwise the retained adapter would show stale data. A test should load two pages and check that the adapter instance is unchanged, the item count grows, and the scroll position holds.